Several Robolectric test classes each define the same private helpers: US-currency formatting, full English month names, and reading a TextView's text by view id. Keeping these copies in sync is tedious and risks drift. The helpers should live in one shared place that every test class uses.

Today TransactionHistoryTest, BalanceTest and CategoryScreensTest each carry private copies of the same helpers. money formats a double with NumberFormat's US currency instance. monthName gives the full US display name of a LocalDate's month. text takes an Activity and an id and returns the TextView's text as a String. Each file also imports NumberFormat, TextStyle and Locale only for these helpers. Other test files probably hold copies too, which still needs a look. The shared TestSupport file already contains common test steps, so I'll put top-level internal functions there: money, monthName, and text written as an extension on Activity.

I'm writing text as an extension because calls like balance.text(R.id.tvMonthTitle) read better than passing the activity in. Every call site then has to move from text(a, id) to a.text(id). I'll also drop the private definitions and the imports that no longer have a use. I keep the output exactly the same: Locale.US in both helpers, and toString on the text. That way the existing assertions pin down the behaviour unchanged, and passing tests are the check.